Pulling up at the bottom of the real-name dispatch application list does not load more records. Each bottom refresh asks for the same page the list already shows and replaces the list with it. So users only ever see the first 20 entries, even when more exist. Scrolling to the bottom should fetch the next page and add it below what is already shown. A top refresh should still reset the list to the first page.

Right now `pageNum` is set to 1 in `queryProtectModelTop` and nothing else ever changes it. `queryProtectModelBottom` therefore calls `getProtectModels` with the same page, and `receiveQueryProtectModelResult` passes the parsed page straight to `iProtectView.setItemList`, replacing whatever was there. Paging never moves forward, and appending is not possible.

I'll track two things: the page a request asked for, and the page that was last loaded. Bumping `pageNum` when a bottom request goes out would be simpler. But a failed or unparseable response would then skip a page, and the next pull would jump ahead. So I keep a separate `requestedPage` and commit it to `pageNum` only once a result has been parsed. The shared `queryCallback` gives no page with the reply, so the presenter has to remember what it asked for. I also keep the last list handed to the view, so a later page can be merged onto a copy of it rather than depending on the view to append.

On failure or a parse error, `setItemList` is still not called, so the old list and `pageNum` stay as they were. A null parse on the first page still passes null to the view. A null parse on a later page skips the merge, which probably clears the list. Two overlapping requests would also race on `requestedPage`, and that is worth a look. A test should check that a bottom pull requests page 2 and appends, and that a failure keeps `pageNum` unchanged. It should also check that a top refresh resets the list to page 1.